The update info screen's presenter no longer fits the reworked update communication service and update version model, which now expose fetching update info and the "supported by this Android version" check as calls rather than properties. The presenter must use that API and keep behaving as before.

Right now `UpdateInfoPresenter` reads `updateCommunicationService.updateInfo` and `isSupportedByThisAndroidVersion` with property syntax. It subscribes to the first on the io scheduler and observes on the main thread. It uses the second in two places: to decide whether every update allows the download button, and whether to show the minimum supported Android version for the first update. The service and `UpdateVersion` are changing in other files so that both become functions, and property access will stop compiling. I am calling them as functions rather than adding property wrappers. A support check that probably depends on the running device, and a call that returns a fresh observable, read more honestly as calls.

The logic itself does not change. `all` on an empty list still yields true, so in all-updates mode with no updates the button stays allowed. The `firstOrNull` null guard still skips the minimum-version message. Other callers of these members probably need the same change. Tests should pin both presenter paths: the button shows only in all-updates mode when every update is supported, and the minimum version appears only when the first update is unsupported.